Some account-handling calls use names that don't say what they do. `removeUserByName2` has an unexplained numeric suffix, and the listener call that completes login after a returned result is called `handleResult`. The names should read clearly at every call site and in the comments that mention them, with no change in behaviour.

In the login fragment, deleting a saved user from the dropdown reads the name from `userNamesAdapter` and passes it to `LoginHelper.getInstance().removeUserByName2` before removing it from the adapter. The result handler passes the parcelable `user_data` to `loginListener.handleResult` when the listener is non-null. The status protocol also calls `removeUserByName2` for status-127 users, and a comment there names the method. The "2" suffix hints at a sibling method I still need to look for. `handleResult` sounds generic, but here it finishes a login. I'm renaming to `removeUserByName` and `finishLogin` rather than adding wrappers, so only one name stays in use.

Arguments, ordering and null checks stay as they are. Removal still happens before the adapter update, and the empty-token guard still holds. The method definitions and any other implementers or callers of the listener interface have to be renamed too, along with the comment in the protocol class. If a `removeUserByName` already exists, I have to check it before reusing the name. Tests should confirm that a deleted saved name leaves storage and the list, and that a returned `user_data` reaches `finishLogin`.